The search screen's view binding looks up almost every view by a bare integer resource ID; only the list view is looked up by name. Those numbers are tied to one particular generation of the resource table. Any change that adds or reorders resources can shift them, and then the search screen binds the wrong views or crashes on a required lookup. I want every lookup in the search binding to refer to its view by resource name, so it keeps working across resource changes. The same cleanup is happening in the other binding classes.

Right now the `SearchActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with literal integers such as 2131297603 for `mEdit` and 2131297599 for `mCancel`. Only `mListView` already uses `R.id.listview`. Every lookup here is required, so an integer that no longer matches the layout makes binding fail outright. It fails the same way if the integer now points at a different view of another type. If it lands on some unrelated view of a compatible type, it silently wires the wrong one. The root cause is that resource IDs are assigned at build time and are not stable constants. Hard-coding them couples this class to one build of the resource table.

The fix is to swap each literal for the matching `R.id` constant. The constants are `edit_search`, `search_clear`, `search_activity_cancel`, `tag_layout`, `tag_container_layout`, `empty_view`, `nodata_view`, `activity_search_top_line`, `nodata_text` and `img_search`. Structure and behaviour stay the same: the same fields, the same required or optional semantics, and the same listener classes. I could instead rebuild the whole binding class or switch the screen to manual `findViewById`. But the class already uses `R.id.listview`, so named constants are the consistent and minimal step. Because `R.id.listview` already compiles here, `R` probably already resolves in this file. The sibling bindings for the SMS-code and main activities need an explicit `com.norrevex.android.R` import, so I should confirm that this file doesn't need one too.

The main risk is picking the wrong name for a number. I need to check each name against the real search layout, not guess from the field name. `mTopLine` maps to `activity_search_top_line` rather than a generic name, for example. `viewCancel` is looked up once with `findRequiredView` and then passed to `castView`. Both calls must use the same constant, or the error message and the cast disagree. The `viewClear`, `viewCancel` and `viewSearch` fields still have to be stored so unbind can detach their click listeners. That part of the class should not change. The same sweep continues in `BaseSmsCodeActivity_ViewBinding`, `BaseInActivity_ViewBinding`, `MainActivity_ViewBinding` and the other binding classes.

A test should inflate the search activity's layout and bind it without an exception. It should assert that each field is non-null and of the declared type: `EditText` for `mEdit`, `TextView` for `mCancel` and `mNoDataText`, and `TagContainerLayout` for `mTagView`. It should also assert that clicking the clear, cancel and search views reaches `clickClear`, `clickCancel` and `imgSearch`. It should check that unbind leaves no listeners behind.